The game toolkit's overlay windows, including DalroVelGuide, set Samsung-specific behaviour by writing directly to a samsungFlags field on WindowManager.LayoutParams. That direct field access no longer fits the platform we build against. The overlays should get the same Samsung flag value, 65536, through supported access, so they build and behave as before.

Right now DalroVelGuide builds mGuideParams as a translucent, full-screen, not-focusable, not-touch-modal layout and then assigns mGuideParams.samsungFlags = 65536 before setting gravity to left/top. The same direct assignment shows up in RecordingGuide, LockScreenManager and ToolkitSatelite, which has two sites. That field is probably no longer reachable on WindowManager.LayoutParams in the SDK we compile against, so every one of these places needs the same fix.

I will switch each site to the platform helper, LayoutParamsSem.setSamsungFlags(params, 65536), and add an import of android.view.LayoutParamsSem. I keep the value 65536 exactly as it is and leave gravity and the window flags alone. Going through the helper keeps the call sites uniform and avoids reflection, which would be fragile. The remaining files that change with this one still need a look for the same pattern. A test should check that each overlay's params still carry the Samsung flag 65536 and left/top gravity.